The app detail response model has no place for the game's state on the reward-task page (MoneyDetailActivity). That page can't tell whether the task is finished, downloading, awaiting install, installed or not yet downloaded. The detail data should expose this state so the page can render it.

The inner data class of DetailBean holds fields such as appid and the editor-recommended hot list, each with a getter. It has nothing for the task status the server reports for the reward page. The response is probably mapped onto the class by field name, so any status value in the JSON is dropped today. I'll add an int field named appstate to match the key, with a getter and a setter. The field comment records the codes: -1 task completed, 0 downloading, 1 waiting to install, 3 installed, 4 not downloaded. Code 2 is absent, and I list only what is known rather than invent a meaning for it.

One edge case needs care. When the key is missing, which probably happens on non-reward detail pages, the int defaults to 0. That reads as "downloading". MoneyDetailActivity should only trust the value when it is on the reward flow, and that still needs a check there. A test should parse a sample response for each code and confirm it lands in getAppstate().